IpSwitched and IpUnswitched extend an opaque base class, u_2, and lean on helper calls with unclear names for equality and toString. That makes the switch-result types hard to read and ties them to unrelated code. They should share a clear, named base and use standard helpers.

Today IpSwitched extends t5.u_2, as IpUnswitched does. It compares ipTail through e5.b_2.p and builds its string through a.i_2.l with a StringBuilder. None of those names says what it does. I'll add a small abstract IpSwitchResult in the same package, documented as what a line switch ended on: a backup line or the default one. Both IpSwitched and IpUnswitched then extend it. Equality switches to Intrinsics.areEqual, which is null-tolerant, so a null ipTail still compares correctly. toString becomes plain concatenation with the same "IpSwitched(ipTail=...)" shape.

Anything that checks instanceof u_2 or takes a u_2 parameter probably needs to move to IpSwitchResult, and I still need to look for those call sites. IpEntry's equals gets the same areEqual swap. A test should pin that two IpSwitched with equal tails, including both null, are equal and hash alike, and it should check the exact toString text.